Paused screens keep receiving in-app broadcast messages, and because they register again on resume, the same message can be handled more than once, for example a payment answer checked twice. Separately, picking a video or audio file breaks, because every result gets re-saved as a picture.

Today `BaseActivity.onPause` only calls `super.onPause()` and the analytics hook. It never unregisters `messageReceiver`, yet `onResume` registers it again, so the registrations probably pile up and a backgrounded screen still reacts to messages. I'll unregister it in `onPause` to mirror `onResume`. I'll wrap the call in a try/catch that ignores failures, because unregistering a receiver that was never registered throws. `BaseFragment` has the same pattern and needs the same `onPause` through `getActivity()`. The pay test should pause, deliver the new intent and resume, then assert the payment answer is checked only once, meaning only one loading dialog besides online_pay's.

In the result handling, `loadRotatedBitmap` and `FileUtils.saveBitmap` run on `this.filePath` for every request, including video or audio, which can fail or overwrite the file. I'll limit that step to `REQUEST_CAMERA` and `REQUEST_GALLERY`. The existence check on the file still runs for every request code.